In the camera selection loop of Camera2Controller, the local holding CONTROL_AF_AVAILABLE_MODES is named autoFocusAvailable, which reads like a boolean but is an int array of modes. It should be renamed to describe what it holds so the check is easier to follow, with no change in behaviour.

Inside the loop over cameraManager.getCameraIdList(), each camera's characteristics supply CONTROL_AF_AVAILABLE_MODES into a local called autoFocusAvailable. That name suggests a yes/no flag, yet the value is an int array that may be null. The very next statement computes availableAFModesLength, and a comment says a null array counts as length 0. So the derived value already uses the "availableAFModes" wording while its source does not. Renaming the array to availableAFModes makes the pair match and shows plainly that the length, not the array, is the real signal.

This is a rename only. The null check, the boxing through Integer.valueOf and the fallback to 0 all stay the same. I also keep the Integer type of the length unchanged, since changing it is a separate concern. The name is local to this loop body, so the only other use to update is the length expression beside it. The behaviour does not change, so existing tests should simply keep passing. No new test is needed.